The shared editor helpers in package d.v live in a class called z, and its methods have one- or two-letter names such as v, f0, n, n0, u1 and E1. Call sites in the editing fragments, including MotionEditFragment, BackgroundFragment and FreeCropFragment, can't be read without jumping to the helper to find out whether a call fits a bitmap, tints a seek bar or checks the activity. The class and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

Today MotionEditFragment imports d.v.z and calls z.n(getActivity(), seekBar) to style the seek bar. It also calls z.f0(sourceBitmap, width, height) to build the matrix that fits the bitmap into the screen minus the 146 dp reserved height and extraOffset. From the helper itself, f0 builds a fit-centre matrix scaled by the smaller of the width and height ratios, and v returns true when the activity is non-null and neither finishing nor destroyed. I only know n from its use on a seek bar, so I need to check its body before naming it. It probably applies an accent tint, and tintSeekBarAccent fits only if that holds.

I'm renaming the class itself rather than adding a readable wrapper over z. Wrappers would leave two names for every helper and the short ones would keep spreading. A full rename means changing every import and call site across the project. Here that means MotionEditFragment, BackgroundFragment (f0 and v) and FreeCropFragment (f0, v and E1, which becomes cropToContent), plus other files that still need a search. Java gives no alias for the old names, so any caller I miss will fail at compile time instead of misbehaving. That makes the compiler a good checklist. While I'm in onProgressChanged I'll rename the boolean parameter z to fromUser. Besides reading better, it stops the parameter from shadowing the class name the fragment used to import.

Nothing about behaviour should move. The 0-or-1 clamp on the count, the reserved-height arithmetic and the matrix setup all stay as they are. A test worth keeping pins down fitCenterMatrix: a bitmap in a box of a different aspect ratio should scale by the smaller ratio. It should also check isAlive for null, finishing and destroyed activities, so the renamed methods are tied to the old results.